The codebase carries two names for the same immutable byte-run type: ByteString and ByteString2. Call sites mix them, and in places one is assigned to the other, so the code is confusing to read and does not line up on one type. All byte-string uses should refer to the single ByteString type, EMPTY constant included, with serialization behavior unchanged.

In MetricEventBatchPublisher, the batch is serialized by computing its size, allocating an array of exactly that length, writing into it through ArrayCodedOutput, and throwing if spaceLeft() is not zero. The result is then wrapped as a ByteString2, and the EMPTY constant is read into a ByteString2 local. Elsewhere, ByteArrayCodedInputStream already builds ByteString values while reading ByteString2.EMPTY and ByteString2.checkRange. The split name serves no purpose. I want ByteString to be the only name, so it needs its own EMPTY constant, and then every reference moves over to it. That means FieldType's default, FieldSet's instanceof checks, TextFormatPrinter's default detection and escaping, the writeBytes signatures, UnmodifiableStringList.addElement and BytesSlice's range check.

Here I only change the declared types of serializedBatch and empty and the constructor call. The size check and the IOException wrapping stay exactly as they are. Some things still need a look: checkRange and copier would have to exist on ByteString, and ByteStrings.EMPTY would have to be a ByteString. A test should confirm that a serialized batch round-trips and that the EMPTY defaults still compare equal in FieldType and TextFormatPrinter.